The overlay code casts the result of every findViewById call explicitly, for example (TextView) statsView.findViewById(...). Those casts are redundant noise that lint flags. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, in OverlayTextUpdater and the other view classes.

In OverlayTextUpdater the fps and ping paths take panel.statsView and look up R.id.hud_fps and R.id.hud_ping. They cast each result to TextView, null-check it, and set the text. On current platform and library levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared TextView variables and the null checks exactly as they are.

The same pattern appears in OverlayPanel, LanguageViewHolder and ResetClickListener. I clean those up together so the codebase reads the same everywhere, including the assignment inside the if condition for slider_angle. A mismatched view type still fails at runtime, as it did before. The generic call inserts its own checked cast, and a null result still passes through, so the existing null checks still work. Nothing new needs a test. A build check and lint confirming the warnings are gone is enough.